Signing up has several rough edges. The form accepts a confirm password that differs from the password, as long as both are at least six characters, so users can register with a password they didn't mean to set. After a successful registration, the refer dialog can stay open while the app moves on to the login screen. When the server request fails, the progress spinner never goes away. When the response can't be parsed, the user sees nothing at all. The wanted outcome is that mismatched passwords are rejected on the confirm field, the dialog closes on success, the spinner clears on network errors, and parse failures are shown to the user.

Today the validation chain in Singup_Activity checks each field and checks that the confirm password is at least six characters. It never compares `repasswordsingup` with `passwordsingup`. I'll add a branch after the length check and before the terms checkbox check. It sets " Password not match " on `conpassword` and requests focus, the same way the other fields report errors. Putting it there keeps the one-error-at-a-time order. The test should fill password2 with a different value, press Register, and assert that exact error text before going on to the terms-and-conditions toast.

The refer dialog is a local `Dialog` inside the else branch, so the Volley success callback has no handle to close it. A second dialog or a flag would be extra machinery. Making `dialog` a field is simpler: the success path can dismiss it right before starting Login_Activity and finishing. The field is only assigned once validation passes. The request runs from that dialog's flow, so by the time the callback fires it should be non-null, though that is worth a quick check.

In `onErrorResponse` the code shows a toast but never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it there. The JSONException catch only prints a stack trace, so I'll also toast the exception. Whether `progressDialog` is dismissed on that parse-failure path still needs a look. The Splash screen's JSON catch is just as silent, so it gets the same treatment through its `message` helper.